The single-image viewer's horizontal strip misbehaves when it is set to preload more than one image on each side. If the viewer opens near the start or end of the list, neighbouring images are left out of the strip. Swiping back scrolls to the wrong child, so the image shown no longer matches the current index. The change-listener can also be handed the wrong view. Every frame should be reachable and shown correctly for any preload count.

The initial fill loop adds images at distance dis on both sides, but it checks whether startPosition minus preloadCount is in range, not startPosition minus dis. Opened on frame 2 with two preloaded per side, that check fails, so frame 1 is never added even though it exists. The same happens at the far end with the upper bound. I switch both checks to use dis, so each neighbour is added whenever that particular index exists. In the backward-scroll path, a child is inserted at index 0 and then scrollTo(imageWidth) is called. That only works when preloadCount is 1. With more preloaded, the current image sits at child preloadCount, so the scroll must be imageWidth * preloadCount. notifyCurrentImageChanged passes child.getChildAt(0), which is wrong whenever images precede the current one, so I look the view up with findViewForPosition(currentIndex). That helper needs a look to confirm it maps an adapter position to the right child. Separately, ACTION_UP stores the framework's MotionEvent, which can be recycled after dispatch, so I keep a copy via MotionEvent.obtain instead.

The test opens with two preloaded per side, starts at frame 2, and asserts the strip holds 4 children. It then starts at frame 4 and swipes back. It should land on frame 3 with scrollX equal to twice a child's width.